The `dataStore` field on `DataStoreHolder` is declared with the wrong type, `ProductInfo`, a group-buy product class. It should be declared as the preferences `DataStore` it really holds. That way callers can read and edit stored preferences through it without casting or type confusion.

Right now `DataStoreHolder` declares `public final ProductInfo dataStore`. The static property delegate set up next to it describes a getter whose signature is `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`, so the field's declared type doesn't match what the delegate says it returns. The mismatch probably makes the field unusable for code that wants to call `edit` or read `Preferences` from it. I'm declaring the field as `androidx.datastore.core.DataStore` and dropping the now-unused `groupbuy.ProductInfo` import. I'm not adding an import for `DataStore`, because the fully qualified name does the job without one. I'm leaving `CategoryClickHandler` and the other imports alone.

On the caller side, the Kotlin code in `qa.discuss` now imports `DataStore` and `datastore.DataStoreHolder` directly, so it presumably uses this field as a real `DataStore`. Any other place that treated `dataStore` as a `ProductInfo` still needs a look. A test should check that getting `dataStore` for a context returns a `DataStore` whose preferences can be edited and read back.